The hand-written response adapters in this package, ExtraChargeAdapter among them, are declared against a ValueCodec interface with a write method taking a JsonValueWriter. That does not line up with Apollo's Adapter contract. The adapters should plug into Apollo's Adapter API so they compile and can be used alongside the library's built-in adapters.

ExtraChargeAdapter currently implements ValueCodec<ExtraChargeData>. It reads through Apollo's JsonReader and CustomScalarAdapters in fromJson, but serializes through a write method that takes a JsonValueWriter. Sibling adapters such as ProductLocationAdapter already call StringAdapter.toJson and other adapters' toJson with the writer they receive, which expects Apollo's JsonWriter. So the codec abstraction is a mismatched layer on top of Apollo's own Adapter interface.

I could keep ValueCodec and bridge it to Adapter with a wrapper. That keeps two parallel contracts alive, so I'll implement com.apollographql.apollo.api.Adapter directly. That means importing Adapter and JsonWriter, and renaming write to toJson with a JsonWriter parameter. The fromJson side and RESPONSE_NAMES stay as they are. The same switch has to happen in every adapter in the package, including DurationUnitAdapter, which already names its method toJson but still takes JsonValueWriter. Once nothing uses ValueCodec or JsonValueWriter, they probably can go, but that needs a check. A round-trip test is worth having: fromJson then toJson on ExtraChargeData should reproduce the __typename field.